When the user has never picked a notification sound, new-message notifications should still play the phone's default ringtone. Today the fallback is not a real sound address, so on a fresh install notifications probably stay silent or the sound fails to play.

In NotificationFactory, the sound is read with pref.getString("favorite_sound_notify", "DEFAULT_RINGTONE_URI") and pushed onto queueSound. Once the user has chosen a tone, the stored value is a real URI string. Before that, the fallback is the literal text "DEFAULT_RINGTONE_URI". It looks like the name of a constant, but it is not a content URI. Whatever drains queueSound probably parses it as a Uri and cannot resolve it, so nothing plays.

The fix is to make the default the system's own value, Settings.System.DEFAULT_RINGTONE_URI.toString(). That means importing android.provider.Settings. Because it is a string, it has the same form as what the sound picker stores, so the queue and its consumer need no change. I still need to check whether other places read "favorite_sound_notify" with the same bad literal. A test should pin down that with an empty preference, the value pushed to queueSound equals the system default ringtone URI string.